When a hit is dodged, or another handler has already cancelled it, the minimum injury interval still counts it as an accepted hit. The next real hit inside the interval is then wrongly blocked. Only hits that actually go through should start the interval.

The handler reads the victim's minimum injury interval. If it is positive, it compares the current game time against the last time stored in HURT_RECORD for the victim's UUID. From the comment, it cancels hits inside the interval and writes a new timestamp for accepted ones. It does this even when the event arrives already cancelled, so a hit that never lands still resets the victim's window. The dodge roll comes after that write, so a dodged hit leaves a fresh timestamp behind and the next hit is refused.

I will run the interval block only when the event is not already cancelled. On a successful dodge, I will drop the just-written entry under the same condition. The condition needs the !isCanceled() guard so I don't erase a record when the interval check itself cancelled the hit and wrote nothing. I could restore the previous timestamp instead, but removing the entry is simpler and lets the next hit through just as well. One edge case: with the record absent, the default of 0 still cancels hits while game time is below the interval, and that is the existing first-hit behaviour. Tests should cover three things. A pre-cancelled event leaves HURT_RECORD untouched. A dodged hit followed by a quick second hit lets the second through. An interval-cancelled hit keeps the earlier record.